The ShareFile request handler methods, such as getAuthTokenUsingCredentials, refreshAuthToken, getEmployeesList, getClientsList and the folder and file lookups, all parse the response body into a local variable and then return that variable on the next line. The extra variable does no work. It adds noise to every method and triggers the static-analysis warning about locals that are assigned and immediately returned. I want these methods to return the parsed result directly, matching the cleanup of the same pattern in the JSON parsing utilities and the services manager. Behaviour, logging and connection release must stay exactly as they are.

Each request method in this handler has the same shape. It builds and executes an HTTP call, reads the body into responseContent, and logs "Response Received (...)" when LogUtils.isDebug() or LogUtils.isTest() is true. It then calls a ShareFileJsonUtils parser and stores the result in a local such as authObject, accountObject, clientObject, rootFolder, fileBox, folderObject or fileObject, and returns that local on the next line. A finally block calls method.releaseConnection() in the methods that use it. The locals are never read except by the return, and none of them is logged or checked.

The cause is only style. A temporary that is assigned and immediately returned is the pattern static analysis flags, and it appears across the module. The same cleanup happens in the parser utilities, where parseForFolderInfo and its siblings now return objectMapper.readValue directly. It also happens in ShareFileServicesManager for CloudUtils.parseForTimestamp and getAuthTokenUsingCredentials, and in ShareFileUtils.getCreatedAtInSecs. Doing the handler at the same time keeps the codebase consistent.

The fix is to return the parser call directly in every one of these methods. I could keep the locals and mark them final, or suppress the warning. Neither helps, because the variable carries no meaning its type and the method name don't already give. Inlining leaves the debug log, which runs before the parse, untouched. The parsers still throw JsonParseException, JsonMappingException and Exception, and those checked exceptions propagate exactly as before, because a return inside try still runs the finally block. The connection is released whether parsing succeeds or throws. The order of evaluation is the same: the parse finishes, then finally runs, then the value goes back to the caller.

I need to watch the mixed indentation. The old return lines used two tabs, while the surrounding code uses a tab and four spaces. The new return should follow the indentation of the line it replaces, so the block reads evenly. In getEmployeesList the old return also had trailing spaces, and those go away. There are no edge cases that change meaning. A null from the parser, if readValue could ever give one, is returned unchanged, and an empty or malformed body still fails inside the parser as before.

Nothing else has to change. The method signatures, return types and callers stay as they are, and the parser methods keep their names and declared throws clauses. I should grep this handler for any other assign-then-return spots, for example in upload or download methods, so the warning does not linger in one place. Where a local is used for something else, such as logging it, it should stay.

A test should pin down that each handler method still returns the parsed object for a representative JSON body. It should also check that a parse failure still propagates as an exception while releaseConnection() is still called. If the existing tests mock the HTTP method, verifying releaseConnection() on both the success and failure paths covers the one behaviour a careless edit here could break.